The object that supplies the case-year choices for the court-case search is called SearchOptions, which suggests it covers all search options when it only lists case years. Give it a name that says it holds case years, so callers read correctly.

Right now the object in app.data is named SearchOptions. Its own doc comment says it holds the case-year options of the court-case search (type 101), and its all() method only maps ResultsScreens.getFasliYears() to strings. The name suggests a general bag of search settings. Anyone reading CaseListContent's button check, or the loop in CaseYearMenu, has to look at the definition to learn that it means case years. I'm renaming the object to CaseYearOptions and leaving all() and its @JvmStatic alone, so the values and the Java-facing static access do not change.

The call sites still need updating. In this file that means the import, the comment above the search Button, and the enabled condition. That condition requires non-empty search text, a non-empty caseYear, and a caseYear that appears in all(). In the dropdown file it means the import and the for loop. I'll also grep for any other SearchOptions references, including Java callers. A compile is the main check. A test could assert that CaseYearOptions.all() still equals the fasli years as strings.